After Google sign-in, the login page fills in the user's avatar, but the code that loads the avatar URL goes through image-loader types and fields whose names are unclear. It is hard to read and hard to run against the real image library in tests. The avatar should load through the normal image-loading library calls, with the same placeholder.

Right now `LoginUserBinder` only does avatar work when `avatarUrl` is non-null. It gets a loader from `b1.a_2.a(context)` and builds a `k1.f_2` request. It then sets the data through field `c`, binds the `ShapeableImageView` with `b(avatar)`, and sets drawable 2131165565 through field `z`. It also nulls field `A` and hands the result to `b(...)` on the loader. None of this says what it does, and it ties the page to types the rest of the login code is moving away from. The click listener is already being switched to `NavController` and `GoogleSignInClient`.

I'll map each step onto Coil's public API. `Coil.imageLoader` gives the loader. `ImageRequest.Builder` takes `data`, `target` and `placeholder`, and `enqueue(build())` sends the request. The null assignment to `A` has no clear public counterpart. It probably just resets a default, so I'll drop it rather than guess. The null check, the nickname handling and the rest of the binder stay as they are.

The Coil imports need adding, and Coil must be a real dependency of the build. A Robolectric test that signs in with an account carrying a picture URL should confirm that binding the user no longer fails and that the login page still shows the nickname afterwards.